The FX filter settings panes contain small bits of clutter: an explicit float cast on a value that is already divided by a float literal, and locals that are computed but never used. Static-analysis tools flag these. The panes should be tidied without changing what any filter receives.

In the contour pane, the offset and scale fields are handled the same way. The field value goes to the slider, the clamp is checked, and then the percentage is turned into a fraction with `(float)intValue/100.0f`. Because `100.0f` is a float literal, Java's binary numeric promotion already converts `intValue` to float before dividing. So the cast does nothing, and dropping it gives the same result: 50 still gives 0.5 and 100 still gives 1.0. Keeping the float literal matters. If I wrote plain `100`, the division would become integer division and the fraction would be truncated.

The gamma pane has the same redundant cast, and I'm removing it there too. The perspective pane has unused `originX` and `originY` locals and a temp variable that only gets returned, so those go as well. Checks should confirm that offset, scale and gamma values are unchanged, including negative and clamped inputs.